The forever-VIP purchase success dialog still wires its confirm button with its own inline click lambda. Other screens now route their clicks through the shared click dispatcher in the SDK's callbacks package. This dialog should do the same, and confirm must still close the dialog, even after the host has saved its state.

Today `onCreateView` inflates `dialog_vip_buy_success`, sets the forever-purchase message, hides `sub_renewal_notice`, and gives `confirm` an inline listener that calls `dismissAllowingStateLoss()`. That lambda is the odd one out. In `AutoRenewalFrag`, `HealthTipsDialogFragment` and the new renewal manager activity, clicks now go through `ai.dordevik.anurasdk.output.callbacks.ClickDispatcher`, which takes a numeric kind plus the owner. So here I pass `ClickDispatcher(4, this)` and leave the rest of the view setup as it is.

A few things need care. There is a separate `adapters.ClickDispatcher`, so the import must be the `callbacks` one. Kind 4 has to resolve to dismissing this dialog with `dismissAllowingStateLoss()`, not plain `dismiss()`. The dialog can close after the host has saved its state, and a plain dismiss would throw `IllegalStateException` there. I still need to check that the dispatcher actually handles kind 4 for this dialog and that no other screen uses that number.

A test should show that tapping confirm dismisses the dialog. It should also show that this works without throwing after the host activity's `onSaveInstanceState`.